The application context is reached through several different holder classes in different places: `lib.base.ContextHolder` here, `AppContextHolder` in the settings code, `App` in the search screen. They are all meant to hold the same process-wide context. Code that has no context at hand should have one obvious place to get it, so it is clear who sets it and when. Behaviour must stay the same.

Today `AppApplication` writes into `ContextHolder.getInstance().context` at three points. First it stores the raw base context at the start of `attachBaseContext`, so a context is available while the locale is applied. From N on, it then stores the wrapped locale context. In `onCreate` it stores `this`. `getAppContext()` reads from that same holder. Other parts of the code read from different holder classes, so a reader has to trust that every one of them is populated. I plan to move everyone onto a single `AppContext` singleton under `app.core`, with the same `getInstance().context` shape. That keeps each call site a one-token swap rather than changing it to pass contexts around, which the code does not set up for. It can also carry the shared preferences accessor.

In this class, each point that writes or reads the holder switches to `AppContext`, and the comment naming the holder is updated. The order must not change: base first, wrapped context on N and later, then `this` in `onCreate`. Otherwise code that runs during the locale wrap could see null. Elsewhere, the locale receiver, the Glide module, AppSettings, SearchFragment and the file helpers need the same swap, and any leftover references to the old holders still need a search. A test should check that after `attachBaseContext`, `AppContext.getInstance().context` is non-null. On N and later it should be the wrapped context. After `onCreate` it should be the Application itself.